The generated member injectors and factories wrap deferred dependencies such as the order entry manager, the two leg drag helpers and the quote price range state in a Lazy built by an unclearly named helper, `d_2.a`. Other injectors use yet other helpers. Nobody can say whether repeated `get()` calls on these fields return the same instance. I want every deferred dependency wrapped in Dagger's standard memoizing Lazy. Each one should be created on its first `get()` and reused after that. Behaviour should be the same across all injectors and factories, and the code should read as ordinary Dagger output.

`CurveFragment_MembersInjector.injectMembers` resolves most dependencies eagerly through `provider.get()`. Four dependencies are handed over as Lazy wrappers produced by `d_2.a(provider)`: the order entry manager, the option and stock leg drag helpers, and the quote price range state. The Javadoc on `injectOrderEntryManager` says it plainly: whether repeated `get()` calls return one instance depends on the wrapper `d_2.a` produced. That uncertainty is the problem. It is unclear what `d_2.a` does. Sibling injectors build their lazies with `LazyProvider.toLazy` or `LazyProviders.lazy`, so three helpers do the same job with possibly different semantics. The factories that use `d_2.a` also implement an interface named `e_2`.

I'm switching every one of these to `DoubleCheck.lazy`. I could instead keep `d_2.a` and document it, or pick one of the other in-house helpers. Neither of those settles the caching question by its name. `DoubleCheck.lazy` is the wrapper Dagger itself emits for `Lazy<T>` injection. It defers the provider call until the first `get()` and then caches the result, so later calls return the same instance. Along with the import, I'm updating the comments that mention `d_2.a` so they don't describe a helper that is no longer used. The same swap applies in `CurveModeFragment`, `OrderSummaryFragment`, `OverviewHeaderFragment` and `CompactPriceMutatorView` injectors, and in the `CurveTradingManager` and `PositionDetailManager` factories. Those two factories move from `e_2` to `dagger.internal.Factory`. Any remaining uses of `j9` or the other lazy helpers elsewhere still need a look.

One subtlety is that the cache lives inside each Lazy instance. Each `injectMembers` call creates a fresh wrapper, so two fragments injected from an unscoped provider still get separate instances. Only repeated `get()` calls on one field share an instance. Fragment code must keep calling `get()` on these fields, and that does not change.

A test should inject a `CurveFragment` with counting providers. It should check that none of the four lazy providers is called during injection, and that the first `get()` calls its provider exactly once. A second `get()` should return the identical instance with no further provider call. The eagerly injected fields, such as the bus and run loop, should still have their providers called at injection time.